CreateNotificationChannel's equals still calls the old equals_impl0 helper on CreateNotificationChannelId. That id class no longer offers that name, so message equality breaks. Equality should again compare the call id and the channel info through the id type's current API.

Right now equals in CreateNotificationChannel compares androidShellCreateNotificationChannelInternalCallId through CreateNotificationChannelId.equals_impl0. It then compares notificationChannelInfo with Intrinsics.areEqual. The id class now has differently named static helpers, so that call no longer matches. The class offers two equality candidates. equalsValue takes a byte[] and an Object, and it returns false unless the second argument is a boxed CreateNotificationChannelId. Passing the other message's raw array to it would therefore always fail. valuesEqual takes two byte arrays, so it fits here. CreateNotificationChannelCompleted makes the same call and needs the same rename.

Other places in this class may still use the old helper names, such as hashCode or toString, and that needs a look. A test should check three things. Two messages with the same id array and equal info are equal. A different id or different info makes them unequal. It should also pin down how two distinct arrays with equal bytes compare, because valuesEqual goes through Intrinsics.areEqual rather than HTByteArray.equals_impl0.